Activities, fragments and presenters subscribe their Rx streams through differently numbered helpers, `subscribe2` in views and `subscribe3` in presenters, even though every call does the same thing. The numbered names are confusing and invite picking the wrong one. Every caller should use one plainly named `subscribe`.

In this activity, the welcome-banner hide timer and `openSeriesEpisode` call `subscribe2` with a `DefaultObserver`. The banner timer fires after 5 seconds. The series load is wrapped in `WatchHistoryLoader.withSeriesLastWatched`. Other views call `subscribe2` the same way, including the player fragments, the settings screen and the PIN screens. Presenters such as `RandomContentPresenter` and `SeriesDetailPresenter` call `subscribe3`. Each call passes an Observable and an observer, so the numbers describe nothing for the caller. I will rename the call sites to a single `subscribe` rather than add yet another wrapper over the old names. That leaves one name to learn. The arguments and observers stay as they are, so timing, such as the 500 ms PIN delay and the 1500 ms random-content delay, and the `onFinished` loading handling are unchanged.

The helpers themselves, probably declared in `BaseActivity`, `BaseFragment` and `BasePresenter`, still need a look. They must expose `subscribe` with an equivalent signature and must not clash with any existing `subscribe` overload. Every remaining `subscribe2` or `subscribe3` call across the project must be renamed too. A compile of the whole project is the main check. A test should confirm that a delayed timer still delivers `onSuccess` once and that disposal on teardown still happens.